The printer maintenance UDP port 10001 is written as a bare literal in several places: the receive socket, the direct send path, the broadcast scan task and the Ethernet send thread. It should be defined once and used everywhere, so the value cannot drift between senders and the receiver.

NUDPSocket binds its receive DatagramSocket to 10001 with a 50 ms timeout. Its per-destination send also builds the DatagramPacket with 10001 hardcoded. Outside this class, NSendScanPrinterTask broadcasts the enumeration request to 10001, and NEthernetSendThread sends queued UDP data to 10001. Four copies of one magic number have to agree. If one gets edited and the others don't, responses silently stop arriving, because the socket is bound to a different port than the one the requests go to.

I'll add a MAINTENANCE_PORT constant to NCommon, which already holds shared values like REQ_ENUMPRT_BUF, and use it at all four sites. I'm not making the port configurable, since nothing calls for that. The value stays 10001, so behaviour doesn't change. A test should check that the receive socket's local port equals what the senders target. I should also search the project for any other 10001 literals.